After the Apollo runtime upgrade, our hand-written query classes such as QuizQuery no longer satisfy the library's operation contract. The runtime now expects each operation to parse its own JSON response, with or without custom scalar adapters, and to build its own HTTP request body. It also expects the response data to be writable back out, for example for the normalized cache and for tests. QuizQuery and the other hand-maintained queries need to compile against the new API and keep the same request and response behaviour as before, so quiz screens keep loading.

QuizQuery implements Query directly rather than coming from the code generator. Right now it supplies its variables, the minified QUERY_DOCUMENT, the operation name, and a ResponseFieldMapper for reading. It has nothing for the other half of the contract that the upgraded Apollo API requires. The operation has no way to parse a raw BufferedSource or ByteString into a Response, and no way to compose its request body. The data classes (Data, Lesson, AsLesson, the problem types and their Fragments holders) can be read but not written back. So the class fails to compile, and so do its siblings: the comment-children, video and quiz-question-comments queries.

For the operation-level methods I delegate rather than reimplement. The two-argument parse overloads hand the source to SimpleOperationResponseParser.parse together with `this` and the adapters. The ByteString variant wraps its input in an okio Buffer. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with auto-persisting off and the query document included, so the request still carries the full document and the variables. A shared abstract base could hold these six overrides once. But every hand-written query already implements Query on its own, and the other queries get the same per-class treatment. Keeping each class self-contained means it looks like generated code and is easy to compare against it, so I repeat the small block in each query.

The writing side is where the detail sits. Data gets an override of marshaller() that writes the lesson object under FIELDS[0]. Every nested type gets a plain marshaller(). Each writer has to use the same FIELDS entries, in the same order, that the mapper reads with. Otherwise a cache round trip would attach values to the wrong response names. Lesson writes __typename, then hands each inline type (asLesson, asNotAuthorizedProblem, asNotFoundProblem) to writeFragment. Only one of those will be set for a given __typename. AsLesson writes __typename, the quiz object and the completed boolean at indices 0, 1 and 2.

The nullable cases need care. Inline types and fragment references such as quiz or problemInterface inside the Fragments holders are optional, so I pass `?.marshaller()` and rely on writeFragment accepting null. The reason enum on NotAuthorizedProblem is nullable, so it is written as `reason?.rawValue` through writeString. The problem types write their own __typename and then call their Fragments holder's marshaller().marshal(writer) inline. The fragment fields land at the same level, not under a nested object.

Other code has to move with this. The shared fragment classes referenced here, ProblemInterface and the quiz fragment, must expose a marshaller() as well. I still need to check that they do. Where the upgrade renamed CustomType to CustomScalarType, the other query files need their imports adjusted. The remaining hand-written queries need the same parse, request-body and marshaller additions, and the ones beyond these also still need a look.

A test should pin down a round trip. Parse a sample response for each branch (a lesson with a quiz, a NotAuthorizedProblem with and without a reason, a NotFoundProblem), marshal the Data back, and compare the field values. It should also check that composeRequestBody produces a body containing the query document and the lessonId and quizId variables, and that the single-argument parse overloads behave like passing ScalarTypeAdapters.DEFAULT explicitly.